When several requests for the same url share one download and that download fails, only the requester that started it gets a report. Every other request waiting on the same url is silently dropped and its callback never fires. After a failure, each waiter should still get a report, pointing at a valid cached file if one exists and at the original url otherwise. That way no caller is left hanging when the network is flaky.

Today DownloadTask keeps a list per url in pendingByUrl. On success, the downloader walks that list and gives each other waiter a report-only saveStream with threshold 0, so any existing entry counts. The loop is guarded by success, though. On failure it reports nothing, and the final give-up path after the last retry simply removes the url's list and reports only for itself. So the waiters' resultUrl and callbackKey are dropped either way, and their callers probably wait forever.

The fix is to always drain the list. In the drain after an attempt, a waiter gets threshold 0 after success, because the file was just written. Otherwise it gets its own lastModified, just as this task used its own. A waiter with a stricter threshold then falls back to the original url instead of being handed a stale file. I considered calling the existing reporting path on behalf of waiters, but it is tied to this task's fields. A small loop that reads each waiter's lastModified, resultUrl and callbackKey is simpler. In the give-up path I take the list from pendingByUrl.remove under the lock, then report outside it, skipping this task so it is not reported twice. The removal still lets a later request start a fresh task.

Edge cases are a missing list (null), a list that holds only this task, and the comment text, which must no longer claim waiters go unreported. A test should fail a shared download and check that every waiter's callback fires once, with the cached file when its threshold allows it and with the original url otherwise.